When the program runs in embedded TomEE, the code that resolves the program's file locations and the cleaner thread cannot find the oapath root. That root is configured in config.properties but is not available where they look. Running the server embedded should make it available so that file handling and cleanup work the same as in a normal deployment.

Today MissiveServer.start builds the TomEE properties. It wires jdbc/exoa from the exoa.* settings and starts the container, but it does nothing with oapath. PathUtil and CleanerThread read the root of the program's files as the system property oapath. In a normal deployment someone probably passes that property on the command line. In the embedded start nobody sets it, so those classes see nothing. The value already lives in config.properties and can be read through ConfigHelper.getProperty. The simplest fix is to copy it into the system property at the start of start(), before the container comes up and any bean or thread reads it. Changing PathUtil and CleanerThread to read ConfigHelper directly would touch more code and could change how existing deployments behave.

One edge case still needs a look. If oapath is missing from config.properties, System.setProperty probably throws on a null value, which would stop startup. Setting the property also replaces any value passed with -D, so the config file wins. The class Javadoc should mention oapath. A test should start the server and exercise something that depends on the file root, such as processor and admin calls.